The CopyFile class has several local names that mislead readers. The filename filter's accept method calls its single file-name parameter "names". A local holding the bare file name is spelled "targetFropmPath", which is a typo and suggests it holds a path. The breadth-first directory walk uses capitalised locals "DirCount" and "DirIndex", which read like types or constants. The names should describe what they hold and follow the usual lower-camel style. Behaviour must stay exactly the same. This matters because the copy logic is subtle enough that wrong names make it harder to review.

The filter returned from the extension-based factory builds a File from dir and its second argument. It accepts directories outright. For plain files it takes getName(), finds the last '.', and accepts the file if there is no dot. Otherwise it compares the text after the dot with fileType, ignoring case. The second argument is a single file name, yet it is called "names". The local holding getName() is "targetFropmPath", misspelled and wrong about its content, since getName() returns only the last path element. I want "name" and "targetName".

In copyFile, dirList is a work list seeded with srcFile. When rFlag is set, subdirectories are appended while the loop runs. "DirCount" tracks the list size and bounds "DirIndex". Index 0 is the root, so the `DirIndex > 0` branch rebuilds the target path by cutting the source root's length from the current path and appending the rest to currentTargetPrefix. These capitalised names read like constants. I want dirCount and dirIndex, and the comment above the declaration must also change to say dirCount, so the prose matches the code.

I am keeping this to renames rather than restructuring. The loop could use dirList.size() directly, since dirCount just mirrors it. That would be a behaviour-neutral change too, but it is a separate decision and would blur a pure naming cleanup. Every use has to be renamed together: the two increments, the loop header, the dirList.get call and the `> 0` check. A missed one would be a compile error rather than a silent bug, because the old names stop existing. The parameter rename is local to the anonymous class and does not affect the FilenameFilter interface. I also need to check that no enclosing field is called name, targetName or dirCount, so none of them gets shadowed.

Related cleanup happens across the upgrade plugins, where constructor parameters become pluginName, displayName and logLevel. This file only needs its own locals fixed. For tests, existing behaviour should be pinned. The filter should accept directories and extensionless files, and match extensions case-insensitively. A recursive copy of a nested tree should land at the same target paths. A non-recursive copy should skip subdirectories. These should pass unchanged before and after.